When the navigation drawer loads line subscriptions, the result callback runs in the wrong coroutine context, so drawer updates can happen off the main thread and may fail or be lost. The callback should always run on the main (UI) thread.

Right now the fragment takes the loader's current job (`d1 currentJob = loader.job`) and adds `l_2.a` from `kotlinx.coroutines.internal` to it. It builds a scope from that with `fc.a_2.a` and starts `tg.b_2(callback, loader, null)` through `fc.a_2.n`. The name `l_2` is unclear. I think it is probably not the main dispatcher. If so, the block that calls `callback` runs on whatever thread that element picks, and touching fragment views there is not allowed. The local `defaultScheduler = k0_2.a` is read but never used. Passing it into the scope would not help either, since it is a background scheduler.

The smallest fix is to keep the job (so cancelling the loader still cancels this work) and swap the context element for the main dispatcher. I believe that is `p_2.a` in the same package, and I want to confirm that before relying on it. The launch arguments stay the same. Other callers that build a scope the same way probably need the same check. A test should check that the callback sees the main looper, and that cancelling `loader.job` still stops it.